Charts cannot yet get one-minute candlesticks built from a stock's trades through the WebSocket manager. That subscription path assumes every subscription carries a history parameter, but some do not. Such a subscription should still subscribe, and fetch history only when a parameter exists.

Right now HistoryChannelSubscribeConsumer takes a non-null IHistoryParam. It hands that parameter to HistoryChannelSubscribeCallback, which runs through handler.doAfterDataFlowHasSubscribers once the data flow has subscribers. HandlerEventDelayAction takes the same non-null parameter. Some flows, probably the single-cache ones behind the candlestick chart, have no history parameter to give. So I make the param nullable in all three classes, rather than inventing a placeholder param that would end up in cache suffixes.

The handler's hook parameter is being renamed, so the named argument here has to become block. Where the callback checks or fetches history, it must skip the fetch when the param is null. I still need to look at how checkOrFetchHistory treats that case. In the test, the manager should register the candlestick factory. Subscribing to SporadicStockCalculation and CandlestickChartSporadicStockCommodity with the same Param("2330", 1) should produce an Output that carries candlestick items.